In the request-delivery screen, a delivery request can be submitted without a proper expected delivery time. It only gets blocked when the time text is blank and no time is set. Separately, address autocomplete is meant to be limited to the United States, but it passes a second country value that is not a valid two-letter code. Both should be fixed so requests always carry a delivery time and predictions stay US-only.

The validation before submitting checks `AndroidAppUtil.isBlank(tvDelReqTime.getText().toString()) && deliveryTime==0`. With `&&`, the error `msgExpDelTimeVal` only fires when both are missing. If the label has text but `deliveryTime` is still 0, or the reverse, the request goes through with no usable time. Changing the condition to `||` rejects the submission whenever either one is missing, which is what the error message implies. One thing I'll need to check is whether any flow fills `deliveryTime` without updating `tvDelReqTime`, or sets the text with a 0 value. Either case would now be rejected. A test should cover blank text with a nonzero time, filled text with zero time, and both filled.

In the autocomplete builder, `setCountries("US", "USA")` includes "USA", which is probably not accepted as a two-letter region code. Passing just "US" keeps the restriction to the United States. The two `setTypeFilter` calls, where the second likely overrides the first, stay as they are.